In the main screen's startup code, the fields that hold the API callbacks have names that do not match the requests they serve. The one called orderCountCallback is actually handed to the customer-info request, not to an order-count request, so anyone reading or extending the code is misled about what each callback handles. The fields should be renamed to something that does not promise a specific endpoint. Nothing the app does should change: the same requests, the same tags and the same once-a-day refresh rule.

Today the startup block builds three ApiRequestCallback objects, tagged "cityNameApi", "currencyListApi" and "orderCountApi", and stores them in cityNameCallback, currencyListCallback and orderCountCallback. For user type "1", orderCountCallback goes to the get/customer/info request. cityNameCallback is passed to app/cityName twice: once when the city table is empty, and again when currencyDay is not today. currencyListCallback goes to the currency conversion list. The field names describe endpoints, and for orderCountCallback the name is simply wrong. That is the confusion I want to remove.

I will rename the fields to neutral role names: primaryCallback, secondaryCallback and auxiliaryCallback. I could instead give each a new endpoint-specific name, but that would tie the fields to endpoints again and could go stale the same way. I am keeping the tag strings passed to ApiRequestCallback exactly as they are. Code elsewhere probably routes responses by those tags, and changing them would change behaviour rather than just naming. The field declarations, and any place in the class that compares or reuses these fields (a response handler, for example), probably refer to the old names and need the same rename. I still need to check that.

The quirks stay as they are. When the city table is empty and the day has also changed, app/cityName is still requested twice with the same callback. The currencyDay stamp is still written when the calls are issued, not when they succeed, as the existing comment says. A test should confirm that each request still receives a callback with the same tag as before: "orderCountApi" for customer info, "cityNameApi" for both city requests, and "currencyListApi" for the currency list. It should also confirm that the daily stamp logic behaves as it did.